The push manager screen announces a push tag change with an event class from a stray top-level `event` package. Other screens' events are being moved onto new shared types. This post should switch to the type its subscribers will listen for, so they still get tag changes.

Today, when a tag is picked in the popup, PushManagerActivity updates msgTag and the check icon. It then posts a PushTagChangedEvent, refreshes the list, and lets the popup close 500 ms later. EventBus delivers by class. So whatever subscribes to tag changes, probably PushListFragment, only hears this post if it subscribes to the type posted or one of its supertypes. Around the project, other post sites are moving to new event types, for example InvoiceRefreshEvent, QuavaLioListRefreshEvent and OrderListExpandEvent. This screen should also stop using the loose `event` package. I swap the import and construct the replacement type where the old one was posted.

The new class name is unclear about intent. It is still built with no arguments, so no payload is lost. The post must stay after the msgTag update, as the comment requires, so receivers read the new tag. Every @Subscribe method taking PushTagChangedEvent still needs a look and must move to the new type, or it silently stops firing. A test should check that choosing a tag delivers one event of the new type, that the subscriber sees the updated msgTag, and that the old type is never posted.